When device registration fails, the startup state does not record the failure. The holder's error event stays at whatever an earlier step set, possibly success, so authorization can survive a failed registration. A failed registration should be recorded as an error and should force another device check.

In the registration failure path of NewDeviceCheckTask, the code reads the ErrorEvent from StartupEventHolder and never writes it. It attaches that event to the ApiExceptionModel and clears authorization only when the event is not C_SUCCESS. If an earlier step left C_SUCCESS in the holder, the failure is stored with a success event and the stale authorization is kept. The cause is that the event is taken from the holder and not from the exception. I'll derive it from the model with ApiExceptionUtils.toErrorEvent, store it in the holder, and then attach it to the model. The existing != C_SUCCESS check stays, and its comment needs updating. I still need to confirm that toErrorEvent never returns C_SUCCESS for a failure model, including when apiException is null.

The test points the server URL at an unreachable local port and nulls authorization. It runs doWork and resets the URL in a finally block. It then asserts three things: the holder's error event is non-null, it is not C_SUCCESS, and needsDeviceCheck() is true. I'm assuming that last call reflects the cleared authorization, but that should be checked.